Logging in the list screens is split across two helpers: the fragments and adapters call a `Logger` class in the app package, while `utils.DebugLog` is already imported alongside it. We want every one of these call sites to log through `DebugLog`, so the app has a single debug-logging entry point and `Logger` can eventually be dropped. The list fragments also ask `AdsManager` to refresh ads through a different method than the paging path uses, and one fragment reads the tab index through a differently named accessor. These should use the same calls as the rest of the code.

Today the category fragment logs through `Logger.log(Logger.getTag(), ...)` everywhere. That covers the last-item paging callback, view creation, `loadItems`, the not-visible early exit in `refreshList`, the empty-addonId branch of the review-stats update, the native-ad insertion debugging, and `onResume`. The wallpaper adapter does the same with `Logger.debug(Logger.getCallerTag(), ...)`, even though it already imports `utils.DebugLog`. Having two helpers for the same job means call sites drift between them. It also keeps `Logger` alive only because of these callers.

I could turn `Logger` into a thin wrapper that forwards to `DebugLog` and leave the call sites alone. That would hide the duplication, not remove it, and new code would keep picking whichever name it saw first. So I am swapping the calls directly. `Logger.log`/`getTag` become `DebugLog.log`/`getTag`, `Logger.debug`/`getCallerTag` become `DebugLog.debug`/`getCallerTag`, and the `Logger` import comes out of each file. The messages stay word for word, typos such as "Viewd" and "falied" included, because someone may be grepping for them. Before relying on this I still need to check that `DebugLog` exposes all four of those methods with the same signatures. I also need to confirm that `getTag` there resolves a tag in a comparable way, or the log tags will change. Each file also needs a `DebugLog` import. In the category fragment I expect it is already there, but that needs a look.

In the same pass I am changing the end of `refreshList`. It calls `AdsManager.getInstance().refreshIfNeeded(context)`, while the paging callback in the same fragment calls `reloadIfNeeded(context)`. I am making both use `reloadIfNeeded`. The wallpaper category fragment has the same mismatch and gets the same fix. Its paging callback also asks `MainActivity` for `getCurrentTabIndex()`, where the other fragment uses `getCurrentPage()`, so I am aligning that too. If the other method names are on their way out, the fragments would otherwise stop compiling.

The ads change is the one edge that alters behaviour. `reloadIfNeeded` may apply different guards from `refreshIfNeeded`, for example around how recently ads were loaded, so I need to read its conditions before assuming a list refresh still triggers an ad load when it should. Ordering is unchanged. `refreshList` still returns early when `getUserVisibleHint()` is false, before the adapter is notified, before `loadItems`, and before any ads call, so a hidden fragment still makes no ad request. The paging path still reloads ads only when `endReached` is false and the current page is 0.

Several more files also use `Logger` and have to move in the same change: the addon list adapter's download progress and completion logging, its last-item notifier, and the wallpaper adapter's native-ad debugging. After that, a project-wide search for `Logger.` should come back empty apart from the class itself. Once nothing else references it, `Logger` can be deleted.

Verification is mainly that the project compiles without the `Logger` import anywhere. Beyond that, a test or manual check should pin down three things. A visible fragment's `refreshList` clears, reloads items and calls `reloadIfNeeded` exactly once. A hidden fragment's `refreshList` returns before touching the adapter or ads. The debug messages still show up under a sensible tag when debug logging is on.